Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. This hides which library call actually does the injection and makes searches for AndroidSupportInjection miss these files. The fragments should refer to it by its real name, consistently, with behavior unchanged.

Right now BatteryCertPaymentFragment imports dagger.android.support.AndroidSupportInjection with an "as FragmentInjector" alias, and injectMembers() calls FragmentInjector.inject(this). The same aliased import shows up in many other fragments and dialog fragments, including CarLocationFragment, InstantChargeFragment, TaxesDialogFragmentNew and ResaleFragment. The alias adds nothing. It only sends readers to look for a FragmentInjector type that doesn't exist and breaks greps for the Dagger entry point. So I'll drop the alias from the import and call AndroidSupportInjection.inject(this) directly.

It's purely a rename at the use site, so behavior stays the same. Other aliases, such as the ViewBindings import, are a separate matter and I'll leave them. I still need to sweep the other files that use the alias, because any file whose import changes but whose call site doesn't would fail to compile. The open injectMembers functions in some fragments get the same call change. A clean compile plus existing injection tests should be enough to pin this down.